Response handlers in the account-management and related screens switch on bare numbers such as 37 and 38. These must silently match whatever request code the request builder sends. The handlers should refer to the same named request codes the requests use, so a renumbering cannot break them unnoticed.

Right now AccountManagerActivity's nofityUpdate handles the delete-account response under case 37, which shows the message and reloads page 1. It handles the account-list response under case 38, which replaces the adapter data. These literals only work because BaseQuestStart happens to pass 37 and 38 to setRequestCode. Nothing ties the two sides together. If a code changes in one place, the handler simply stops firing.

I'm making the request builders use named constants from BaseQuestConfig, and the case labels here will reference those same names: QUEST_DELETE_WITHDRAW_ACCOUNT_CODE and QUEST_WITHDRAW_ACCOUNT_LIST_CODE. I'm not using a local alias or an enum, because the existing int-based switch is the contract. The constants must be compile-time finals for case labels to compile, which probably needs a check in BaseQuestConfig. Other screens get the same treatment, including AccountChooseActivity and the merchant and expense activities. A test should confirm that deleting an account still reloads the list and that list loading still fills the adapter.